Some users cannot log in, or are locked out after changing or resetting their password. This happens when the Base64 form of the password contains a "/". For example, "ab?" becomes "YWI/". It affects phone login, username login, password change and password reset. The server receives only part of the password, so the stored password and the login attempt never match.

Separately, phone login and the forgot-password reset always send +86, whatever country code the user picked.

Wanted: every password reaches the server whole, and the chosen area code is used for both phone login and reset.

Today each screen that sends a password builds the request URL by appending the raw Base64 of the password as a path segment. This covers LoginTelAccountActivity, LoginFQAccountActivity, LoginResetPwdActivity and PersonalAlterPassword. Base64 output can contain "/" and "+". A "/" splits the segment, so the server routes the request with a shortened password, or sees an extra path part. Registration in the tests goes through a query parameter that is escaped. So an account can exist with a password that the app can never send intact.

On top of that, LoginTelAccountActivity appends a literal "+86" before the phone, and LoginResetPwdActivity appends "+86/", with TODOs about the country code. The area picker on both screens has no effect on the request.

The fix I want is to percent-encode the Base64 string with Uri.encode before appending it. That keeps "/" inside its segment, and "+" too. I could switch the endpoints to send the password in a query or body instead, but that means server changes. Encoding the segment fixes the client alone, and it matches how the tests already build URLs through Screens.enc.

For the area code, LoginTelAccountActivity should append its areaId field. LoginResetPwdActivity needs the area code handed over. Its launch method gains an areaId argument and puts it in the intent. doBusiness reads it back, and LoginTelFindPwdActivity passes its own areaId when it launches the reset screen. The two screens join the area code differently. Login adds "/" before the phone, while the reset URL appends mAreaId directly and then the mobile. So I still need to check that the find-password screen's areaId carries its trailing slash, so the reset URL comes out as changePwd/+81/phone/. In the test I drive the reset screen directly with an "areaId" extra of "+86/", matching that shape. While in LoginFQAccountActivity, I'll also make onFailure cancel the loading dialog, which today stays up forever.

The first test registers a phone with "ab?" and logs in through the phone screen. It restarts and waits for UserDataUtil.isLogin, so the session survives. It then clears the user and logs in by username with the same password, and restarts again. Next it resets the password to "cd?" via a fresh captcha, awaits the success toast, and checks at the backend that "cd?" works. That backend check is a helper, canLoginWhole, which calls loginMobile with the Base64 already encoded. Without that encoding, the check itself would hit the same truncation. The account-side test can reuse this helper after changing the password to "ab?".

The second test picks the second area in the list, expected to be "+81". It logs in by phone, then asserts that a request went to /api/user/loginMobile/+81/phone/. It then runs the find-password flow with the same pick, follows the started reset activity, and asserts that a request went to /api/user/changePwd/+81/phone/. To see the URLs I read ShadowLog entries tagged "HttpUtil". This relies on HttpUtil logging each request URL under that tag, which I need to confirm. The backend accepting +81 for a +86-registered phone is not the point here; only the URL matters.